The route jobs test only checks a route whose via and goal are written straight into the saved route point cache, so it never goes through the screens a user actually uses to choose points. It should pick the goal, and then a via, by typing a free word on the route top, choosing the spot from the results and setting it from the spot's detail page. It should also check that going back from the results to edit, adding an out-of-the-way via and searching again gives a longer route. Without this, breakage in picking or re-reading points goes unnoticed.

Right now `RouteTrip.startMap` grants the fine location permission and hands off to `MapPages.startMap`. The test fills the cache through `keepPoints`, and `search` always calls `map.getRouteActionHandler().showTop(false)` before pressing `route_search_top_route_search_btn`. That path is fine for reading points from the cache. It cannot drive a search, though. Nothing in the helper opens a point row, types into the search box or presses the detail page's set button.

The free word search probably relies on a content provider declared in the manifest. Robolectric does not create manifest providers on its own the way a device does at process start. So before starting the map, `startMap` will read the package's providers from `PackageManager` with `GET_PROVIDERS`. For each one it loads the class by name and runs `Robolectric.buildContentProvider(type).create(provider.authority)`, which registers it under its own authority. Loading classes by name means `startMap` now throws `Exception`, and callers have to declare it. Building every declared provider, and not just the one search needs, keeps the helper from having to know which provider that is. It also matches the doc comment's promise that the map starts as the program starts it.

The new `pickBySearch(map, row, word, spot)` works the way a user does. It clicks the row in `route_search_top_route_points_via_list_view`: 0 is the start, 1 the via, 2 the goal. Then it finds the `SearchView` on the new page through `PageViews.find`, clicks it, and submits the word with `setQuery(word, true)`. It waits until `PageViews.findText` finds the spot's text and clicks it. Finally it waits for `spot_detail_search_btn` and presses it. Each step re-reads `MapPages.currentPage(map)`, because the page changes between steps, and `settle()` or `waitFor` sits between the steps so that asynchronous loading can finish.

`search` must stop forcing the top page when the top is already current. After `pickBySearch`, the current page is the route top with the picked point on it, and that page is exactly what should be searched. So I only call `showTop(false)` when the current page is not a `RouteSearchTopFragment`. This keeps the cache-based callers working and avoids relying on how the handler treats a top that is already on the stack. On the handler side, `showTop(true)` currently does nothing if a top page is present. Now it closes the pages and adds a fresh top that reads the points just set, because a stale top would show old points.

Some edge cases need care. The search results must include the exact spot text, "東京タワー" for "東京 タワー", so the wait keys on that text and not on a result count. The via pick happens after editing from the result toolbar (`route_result_edit`), so the current page there is presumably the route top again. That still needs a look at what the edit action opens.

The test now calls `showTop(false)` itself, picks the goal on row 2 by search, and keeps the four-priority checks on distance, time and tolls. It drops the fixed "3.2km" assertion, since the goal now comes from search data. Then it edits, picks "東京スカイツリー" as the via on row 1, searches again, and asserts that the first distance is more than 3000 m longer than before. That pins down both the search picking and the refreshed points.